The proto class for a dataset definition is named DatasetDefinition2 and its adapter EntityRecordAdapter, names that match neither each other nor the message they handle. They should carry consistent names for the message, so readers and callers can find the adapter that goes with each message type.

DatasetDefinition2 holds a static ADAPTER of type EntityRecordAdapter. That adapter's doc comment already calls itself the adapter for DatasetDefinition2. Its encodedSize skips fields that hold their default value: null ids and retentions, an empty info, and zero copies and timestamps. TargetEntityDestinationAdapter, by contrast, always sizes both of its fields. A comment in TargetEntityDestinationAdapter points readers to EntityRecordAdapter as the example of an adapter with null checks. I am renaming the message to DatasetDefinition and the adapter to DatasetDefinitionAdapter. That comment would then name a class that no longer exists, so it has to follow the rename. I am not changing its meaning.

No behaviour changes anywhere. Encoding, sizing and equality stay as they are, and only names and references move. The files themselves move to match their new class names. Anything else that names DatasetDefinition2 or EntityRecordAdapter, such as callers, reflection lookups or tests, probably still needs a look so it keeps compiling. A round-trip test that encodes a DatasetDefinition with null ids and defaulted fields should pin down that encodedSize still equals the length actually written.